The publish flow's tests only cover the happy path. The editor's per-page seconds, deleting an image, re-picking images, text stickers, the contact card, the map location and the pay-detail checks go untested. Worse, the tests hand the started activity the very intent the launcher built, so lists in extras are shared objects rather than copies. A bug where the editor's working, "before" and "initial" image lists are one list can then go unseen. I want coverage for these behaviours under the same conditions a real device gives, and I want the editor to keep its reference lists intact when an image is deleted.

The publish tests drive the flow from the add tab through the picker, the editor and the pay screen. The helper that opens a started activity takes the intent from the next started-for-result record and builds the target activity straight from it. Any ArrayList placed in the extras is therefore the same object the launcher holds. On a device the extras cross a parcel, so the new activity gets its own copies. I want the helper to write the intent to a Parcel and read it back before building the activity. That makes every test run with copied extras, as real launches would.

Once extras are real copies, the editor's setup in EditWorksActivity matters. It reads "selectList" three times with getParcelableArrayListExtra, into mSelectList, mSelectListBefore and mSelectListInit. After a bundle is unparcelled, those calls probably all return the same ArrayList instance. So deleting the current image from mSelectList probably also shrinks the "before" and "initial" lists, and any later comparison or restore against them reads the edited list. I will make mSelectListBefore and mSelectListInit new ArrayLists copied from mSelectList. The choice is between reading the extra three times and taking independent snapshots. Only the snapshots give real separation, whatever the bundle happens to return.

The main new test sets play_long to "3" on the fake backend and edits two images. Seconds may not drop below 1, and the sum over pages may not exceed play_long. A second plus must leave "2" and show the publish_max_time toast. Confirming stores works_seconds ["2","1"] and total_duration "3", and cancelling a later change keeps "3". The test then adds a text sticker "HELLO" and goes next. The saved first image must stray from red, and the second must still be plain blue. Deleting the current image from the action bar's right icon must leave indicator "1/1", seconds ["1"], total "1", and the editor still open. This is where the list aliasing would show. Going back to the picker, choosing again and returning must finish the editor and start a fresh one showing "1/1". The test restores play_long in a finally block.

Because play_long can now change, the addTab helper's wait cannot match the fixed "不能超60秒" text any more. It builds the expected factor text from State.factor.get("play_long"). The test pictures grow from 40×30 to 200×150, probably so a text sticker leaves enough changed pixels to detect. The differs helper decodes the saved file and reports any pixel whose summed RGB distance from the picked colour is over 150. I am adding a small tap helper that clicks and advances the driver, plus allTexts, which gathers every TextView's text under a view.

The contact-card test enters phone "1234" and expects the login_toast_phone_not_correct toast with the card still open. After "13812345678" the card must finish, and the draft must hold that phone, the WeChat id and the intro. The location test confirms the map's default pick and feeds the result back. The draft's works_lnglat must be "30.2741,120.1551", while the publish screen shows "120.1551,30.2741", the two parts swapped. I am pinning what the screen shows today, not claiming it is right.

The pay-detail test seeds total_duration "10" and expects "¥0.10", then "¥0.30" with 3 people. Empty and "0" people must give "不能小于1人". With is_plat_bonus set to "1", the amount defaults to "0.1". Empty or "0.05" must give publish_red_input_error_1, and I reset the toast before each try. With 0.25 × 4 the total is "¥1.00", and the pay dialog offers "去充值". That test also restores the factor in a finally block.